In the offsetting clearance input panel, the payment-method lookup stores "shihahohName" in a variable called hohCode and "hohnaicode" in one called hohName. The empty-value check works, but the swapped names mislead readers. Variable names should match the values they hold.

The code calls logic.getPaymethod(mapCondition) and reads two entries from the result. It puts "shihahohName" into hohCode and "hohnaicode" into hohName, so each name describes the other value. The null/empty check still tests both values, and it throws TException("W00081", ...) if either is empty, so the behavior is right. The trouble is clarity: anyone who later uses hohCode expecting a code gets a name instead. I'll rename the variables to hohName and hohNaiCode so each one matches its map key, and keep the same check against both.

I'm not changing the map keys, the exception, or the later dispatchResultMap call, which still calls getPaymethod again. That second call is outside this fix. A test should confirm that the W00081 exception is still thrown when either "shihahohName" or "hohnaicode" is null or empty, and that the result is dispatched when both are present.